The screen brightness a user picks in the settings is applied to the window in two separate places: once when the setting changes, and again whenever an activity comes back to the foreground. Each place has its own copy of the rules: follow the device brightness, otherwise map the 0–100 slider to a window level, never letting it reach zero. These copies can drift, so the brightness shown while adjusting could differ from what returns later. Both moments should use one definition. The folder lookup for a book also re-reads the same server reply several times and should read each reply once.

Right now the app class, in its activity-state handling, builds the window brightness inline. It reads "brightnessUseDevice" and "brightness" from preferences and sets -1 or Math.max(level, 1) / 100. SettingActivity.applyBrightness computes its own value from pref.checked and newValue, raises exactly 0.0 to 0.01, and sets the window attributes itself. The results agree for normal slider values, but that is luck. Anyone who changes one rule, such as the minimum level, has to remember the other copy.

I'll put a single brightness method on the application class. It takes an Activity and derives everything from the stored preferences. SettingActivity then saves both preferences first, as it already does, and calls that method with itself. The order matters: the method reads back what was just saved, so the save has to happen before the call. I'd rather read from preferences than pass the value in. The resume path has no slider value, and one signature that reads stored state serves both callers. The floor becomes the Math.max form everywhere, so 0 maps to 0.01 and 50 to 0.5. The device choice still gives -1. SettingActivity's WindowManager import may no longer be needed there, which I should check.

The folder lookup in the same class currently constructs a new JSONObject from the reply up to three times: for the status check, again after the rack-list fallback, and again for "folderID". I'll parse once into a local and re-parse only when the fallback request replaces the reply. The behaviour should stay as it is. A null from getPdfInfo.php returns false without trying getRackList.php, as the old short-circuit did. A null from the fallback returns false. A non-1 status after the fallback returns false. Otherwise "folderID" comes from whichever reply succeeded. A short comment should say that either reply names the folder holding the id.

Tests should pin down the brightness mapping: device mode gives -1, slider 0 gives 0.01, 50 gives 0.5 and 100 gives 1.0. Both entry points should yield the same window value for the same stored settings. For the lookup, cases worth covering are a null first reply, a failing first reply with a good rack-list reply, and both failing.